The storage-permission flow in SuggestionActivity uses the bare number 8003 as its request code in several places: the upload-picture handler, the permission-result switch, the re-check before opening the gallery, and the rationale dialog. Comments exist only to remind readers that these must stay equal. If one copy drifts, the gallery silently never opens after the user grants access. The request code should come from a single shared, named definition so the pieces cannot get out of sync and the intent reads clearly.

Right now uploadpic calls CheckPermission.checkStoragePermission with the literal 8003. onRequestPermissionsResult switches on case 8003, then re-checks with 8003 before calling opengallary. The rationale branch passes 8003 to CheckPermission.openPermissionConfirmDialog. The comments say "8003 must match", which admits the coupling depends on copies staying equal. A typo in any one of them compiles fine and only shows up as a broken gallery flow after the grant.

I'll point every use at AppConstants.PERMISSION_REQUEST_EXTERNAL_STORAGE instead of a private static final field in this activity. A shared constant lets other screens that request storage use the same named code, and a central table of request codes makes collisions easier to spot. A switch case needs a compile-time constant, so that field has to be a static final int initialized with a constant expression. I still need to confirm it exists in AppConstants with that form, and that AppConstants is imported here or sits in the same package. Its value should stay 8003, because code outside this file may assume it, for example dialog callbacks in CheckPermission that re-request with whatever code they were given. I'll keep the comments but drop the hard-coded number from them.

The settings-alert branch further down isn't visible in this hunk. I should check whether it also passes 8003 and switch it too, so no literal is left behind. Behavior should not change. A test should pin that a granted storage result delivered with the shared constant opens the gallery. It should also pin that a denied result with rationale re-opens the confirm dialog using that same code.